The Zapp module holder is reached through several differently named accessors for its feature app. The conference service calls one name, the phone service another, and the module registry a third. Readers cannot tell whether these return the same object, and each new caller has to guess which one to use. Callers should instead get the module's feature app through one consistently named accessor. Conference, phone and registry code should all use it, and their behaviour should not change. Confusion at this level makes it easy to wire a feature to the wrong app instance.

Today the internal conference service handles many message types in a long if/else chain. These include URL opening, the three CTA status updates, documents update and change, speaker update and change, document download status, and host/co-host change. Every branch starts the same way. It fetches a FeatureListener from mBaseModule through getCurrentApp(). It bails out unless the result is a ConfZappApp, and then casts it to get at the sidecar app. The phone service does the same with getZappApp() and checks for PtZappApp. ZappModules does it a third way with getBaseZapp() on the holder.

The three names almost certainly describe one concept: the feature app the holder owns. I infer this because every caller treats the result as a FeatureListener, which the two services then type-check and cast. The names suggest different semantics, though. "Current" hints at something that changes, and "base" hints at a superclass view. That is misleading, and it invites someone to add a fourth variant. Before I commit, I still need to confirm in the holder class that these accessors really return the same field, and that none of them carries extra logic such as lazy creation or a null fallback. If one does, collapsing them would quietly change behaviour for that caller.

I'll settle on a single accessor named getApp() on the holder and move every caller to it. I am not picking one of the existing names, because each carries baggage: getCurrentApp, getZappApp and getBaseZapp all imply something more specific than "the app this holder owns". I could also leave the old methods as deprecated delegates. But the callers are internal and few, and the other call sites are changing alongside this one, so keeping aliases would only preserve the confusion. The holder itself has to gain getApp() and lose the old names. Any remaining references elsewhere in the project still need a search so nothing is left calling a removed method.

In this file the change is mechanical. Every branch that reads the listener now calls getApp(). The guard that follows stays as it is: the instanceof ConfZappApp check, the early return, and the casts to reach getSideCarApp() or the sidecar CTA. That guard already covers a null result and a holder that carries a non-conference app, so no new null handling is needed. The early-return behaviour for a wrong app type is worth preserving exactly, because a phone-side holder could otherwise reach conference-only code.

The repeated fetch-check-cast pattern across roughly ten branches is tempting to hoist into a helper. I'll keep this change to the accessor rename so it stays easy to review and has no behavioural effect. Consolidating the branches can be a separate cleanup.

Tests should pin down that each message type still reaches the ConfZappApp's sidecar when the holder carries one. Each branch should also still return without side effects when the holder's app is null or of another type. A similar check on the phone service should confirm that the PtZappApp path still yields the phone app and the OnZoom app. For ZappModules, the lookup should still return the holder's app for both module kinds, and should still return null when no holder is registered.